When someone opens the settings of a group they no longer belong to, the bottom button still reads as the "leave group" action. Its behaviour already differs, because tapping it starts the join-request screen. The label therefore contradicts what the button does, and a non-member is invited to "leave" a group they are not in. The button should read as the join action whenever the server reports the user as not a member. Members should still see the leave label. Tests should cover both cases.

In ChatGroupSettingActivity, when the discussion group's details arrive, the code fills in the member grid and the album. It then sets the bottom sureTextView to R.string.group_remove unconditionally. The response carries a member_duty field, read through model.getMemberDuty(), and "0" means the user is not a member. The tap handler already seems to branch on this. The new test expects a non-member's tap to start GroupApplyRemarksActivity, so only the label is out of step with the behaviour. I'll still check that branch when I touch the code.

The fix is to pick the label from the same duty check: R.string.group_apply_add when the duty is "0", and group_remove otherwise. I could hide the button for non-members, or give it a separate view, but the click path already serves both roles. The simplest consistent choice is for the text to mirror the condition the click uses. I compare with "0".equals(...) so that a null duty falls through to the member label and does not throw. That keeps the current behaviour for anything other than an explicit "0".

On edge cases: owner, admin and plain-member duties all keep the leave label, which matches today. A non-member in a group with other members should still get the full grid. The label only changes after the reply, so there is no state in between that needs handling.

The test helper openSettings has to take the duty, because it currently hard-codes "2" in the discussgroup reply. I'll add a duty parameter ahead of the varargs members and update the existing callers, memberLeavesTheGroup and aMemberTileOpensTheMembersPage, to pass "2", so their meaning stays the same. The javadoc should say that "0" means not a member.

The new test, aNonMemberIsOfferedToJoin, opens the settings with duty "0" and two other members, leaving out ann's own id. It checks that tv_group_info_sure shows getString(R.string.group_apply_add) and that tapping it starts GroupApplyRemarksActivity, comparing the component's class name. That requires importing TextView and the activity. Together these checks pin the label and the action to the same state, so any future drift between them shows up. The existing leave test covers the member side, since it still passes through the leave flow with duty "2".